ImageDao declares its write and sync-read methods with continuation and result types under short, unclear names (`r.l.d_2` and `r.j`) instead of the standard Kotlin coroutine types. Kotlin code such as MainViewModel therefore cannot call these methods as ordinary suspend calls. It has to pass `null` as the continuation and cast the result of getAllImagesSync back to a list under an unchecked-cast suppression. Callers should be able to call the DAO naturally from coroutines and get typed results, without placeholder arguments or casts. The DAO's behaviour and method names must stay the same.

Each asynchronous method in ImageDao takes a trailing continuation parameter and returns Object. Examples are insertImages, deleteImage, updateHasTag, updateImagePath, getAllImagesSync and getImagesWithNullText. The continuation is typed `d_2<? super j>` for the writes and `d_2<? super List<ImageModel>>` for the two reads, with `j` and `d_2` imported from `r` and `r.l`. It is unclear what those types are beyond the roles they fill: a continuation and a unit result. Because they are not the real `kotlin.coroutines.Continuation` and `kotlin.Unit`, Kotlin does not recognise the methods as suspend functions. MainViewModel works around this by calling `deleteImage(path, null)`, `insertTags(tags, null)` and similar. In updateText it also writes `getAllImagesSync(null) as List<ImageModel>` under `@Suppress("UNCHECKED_CAST")`. That is fragile, and it hides type errors.

The fix I want is to declare every one of these parameters with the standard types: `Continuation<? super Unit>` for the writes, and `Continuation<? super List<ImageModel>>` for getAllImagesSync and getImagesWithNullText. The return type stays Object, the parameter names stay as they are (`continuation` in some methods, `$completion` in others), and the LiveData getters are left alone. I could keep the unclear types and add Kotlin wrapper functions around the DAO. That would add a second layer to maintain, and the Java signatures would stay misleading. Changing the declarations directly is smaller, and it makes the interface read as what it is.

The same type swap has to happen wherever these types appear. ImageDao_Impl implements every method, so its overrides need the new signatures and imports, or it will no longer compile against the interface. The Impl's `write(...)` bodies and SQL strings stay as they are. Its class comment says each call runs on the calling thread, so it probably ignores the continuation entirely, and that needs no change. MainViewModel can then drop the `null` arguments and the cast. ImportProgressCoroutine uses the same unclear family of types for its coroutine plumbing and should move to the standard coroutine classes in the same pass. That covers SuspendLambda, Function2, CoroutineScope, DebugMetadata, and the create/invoke/invokeSuspend method names. Its doc comment and inline comment refer to the old method names, so they need updating too. Other uses of `r.j` or `r.l.d_2` elsewhere in the project still need a look.

For edge cases, the two read methods must keep their list-typed continuation and must not be widened to Unit. Otherwise updateText would lose its typed list again. The `$`-prefixed parameter names are legal Java identifiers and can stay. The javadoc on getAllImagesSync notes that it returns Object like the writes, and that remains true.

A test should check that ImageDao_Impl still satisfies the interface. It should also check that MainViewModel's updateText finds an image by path and rewrites only its text, keeping creationTime, hasTag and first200 from the stored row. It is also worth checking that removeImage, insertTags, insertImageTags and refreshImages still reach the DAO and change the database as before when launched in viewModelScope.